The function-type holder classes for the ballerina/websubhub natives, such as retrieveHttpClientConfig, name their static FunctionType field `functionType`. Other code expects the short name `v` for this field. All of these holders should expose the field as `v` so callers can reference it the same way everywhere.

Right now retrieveHttpClientConfig declares a public static FunctionType named `functionType`. Its static block assigns that field a BFunctionType built from WebsubhubModule.module, the parameters, ClientConfiguration as the return type, the flags 536870944L and the name "retrieveHttpClientConfig". The sibling holders follow the same pattern: sendNotification, updateHubResponse, retrieveLeaseSeconds, the update*Response classes, the retrieve* classes, and setModule, which initialises inline. The only problem is the field name. It needs to be `v` in every one of these classes so that whatever reads these holders can use one fixed name.

I will rename the field and its single assignment in each class. The construction arguments stay as they are. I am not adding an alias field, because two names for one value would blur which name counts. Every reference to `.functionType` on these classes elsewhere in the project probably needs updating too, and I still need to search for those. A test should check that each holder's `v` is non-null and that its name matches the function name.